Tearing down the camera panel crashes if the P2P camera object was never created, because stopping the preview dereferences a null camera. The destroy/cleanup path also leaves its background thread running afterwards. Teardown should complete cleanly in both cases and free its resources.

Right now stopPreview(bitmask) calls mCameraP2P.stopPreview straight away, and only that call's success or failure callback queues the disconnect step when the DESTROY_CLEANUP_BITMASK bits are set. If mCameraP2P is null, for example when the presenter is torn down before the camera was ever obtained, this throws, and the later teardown steps never run. The destroy method further down already checks mCameraP2P for null before removing the listener and calling destroyP2P, so the later steps already cope with a missing camera. I'll add a null guard at the top of stopPreview. It sends P2P_DESTROY with the same bitmask when the cleanup bits are set, then returns. I'd rather post P2P_DESTROY through the handler than call cleanup directly, so the remaining steps still run on the handler whether a camera exists or not.

Separately, the destroy method never stops backgroundThread, so every presenter probably leaks a thread. I'll call quitSafely at the end of it so already-queued work can drain first. I still need to check that nothing posts to that thread's handler after destroy. Tests should cover stopPreview with a null camera and the cleanup bits set (P2P_DESTROY is sent, no crash), the same case without those bits (nothing is sent), and that the thread has stopped after destroy.